In the stopped-channel message manager, the background worker's run() loop rolls back the transaction in two failure paths: one after a caught exception that is traced with the channel's object id, and one for a RuntimeException that is rethrown. Each path repeats the same try/catch block around txManager.rollback, which only traces a failed rollback. This is a pure cleanup. Both paths must keep behaving exactly as they do now, with less duplicated error-handling noise in an already long method.

Today run() has two copies of the same block. Each calls txManager.rollback(txTicket), catches TxManagerException, and passes it to TRACE.catching(SIGNATURE, tme). One copy runs after the exception that is logged with channel_.getObjectId(). The other runs in the RuntimeException handler just before throw re. The copies are identical, so the obvious step is a small private helper on the worker class, called something like rollbackQuietly(txManager, txTicket, signature). I pass the signature in rather than hard-coding "run()" so the trace output stays the same, and I pass txManager and txTicket as arguments because they are local to run().

Order matters. In the RuntimeException path the rollback must still finish before re is rethrown, and a TxManagerException from the rollback must still be swallowed, so the original RuntimeException is the one that propagates. Neither branch should behave any differently. The outer catch of TxManagerException next to these blocks is a separate handler and I leave it alone. A test should force rollback to throw in both paths and check two things: the exception is traced, and in the RuntimeException path the caller still receives the original exception.